The launch screen performs its own automatic login with the stored username and password. It builds the request, parses the reply, checks the token and push id, saves credentials and sets the push alias. The login screen and token renewal already share a common login request, so this copy can drift from it and the launch screen could end up handling a login differently. The launch screen should use that same shared login path and shared handling of a successful reply. Its visible behaviour must stay the same: open the main screen on success, otherwise show the login screen.

Right now `loginsystem` in the launch activity builds a `LoginBean` from the stored account and password and serialises it with `JsonUtil`. It posts that JSON through `OkHttpUtil.postJson` to `BuildConfig.HTTP_BASE + "/native/login/"`, tagged with the activity's own `TAG`. `handlerResponse` then unpacks a `MessageBean`. On code 0 it pulls a `LoginRpBean` out of "userinfo". If both token and pushid are non-empty, it stores username, password, token and user id through `SharedHepler`, sets the JPush alias, and opens `MainActivity`. Every other outcome calls `startLoginUI`, including the non-zero-code branch, which checks `msg` and then does the same thing either way.

The problem is duplication. `HttpUtil` already holds the login request shared by the login screen and token renewal. The launch activity keeps a parallel copy of the endpoint, the request body and the success rules. Any change to the login contract would have to be made in two places, and missing one would make auto-login behave differently from manual login.

I'll have `loginsystem` call `HttpUtil.login` with the same `StringCallback`. The persistence step moves behind `HttpUtil.saveLogin(jsonStr, user_name, pwd)`, which returns a boolean. I considered keeping the parsing here and only sharing the request, but the storing of credentials and the alias setup are exactly what must match across screens. The activity then only decides where to navigate, and that stays local: `MainActivity` plus `finish()` on true, `startLoginUI()` on false. I'll update the `HttpUtil` class comment to mention the launch screen as a caller. With the local request gone, the launch activity's `TAG` and the imports for `LoginBean`, `LoginRpBean`, `MessageBean`, `JpushManager`, `JsonUtil` and `OkHttpUtil` are no longer used and can go. I still need to check whether anything cancels requests by the old activity tag.

The edge cases need to come out the same. A reply that doesn't parse, a non-zero code, a missing userinfo object, or an empty token or pushid should all make `saveLogin` return false and land on the login UI. In those cases nothing should be written to preferences. The old code only wrote once every check had passed. I need to confirm that the shared handler keeps that ordering and also sets the push alias, because the launch path relied on it. The `onError` path stays as it is and goes straight to `startLoginUI`.

A test should feed `saveLogin` a success reply and check that it returns true and stores username, password, token and user id. It should feed replies with code non-zero, an empty token, an empty pushid and malformed JSON, and check each returns false with nothing stored. At the activity level, it should check that true leads to `MainActivity` and false to the login screen.